ProgressButtonAnimateDpSecond is hard to read and maintain. It is written as a raw three-argument function over unclear types, and it opens and closes composer groups by hand with an opaque spring call. It should read as an ordinary composable that builds a Dp spring spec. It must also stay identical to ProgressButtonAnimateDpFirst, which is being rewritten the same way.

Today invoke takes a k1_2, a nullable n_2 composer and an int. It casts the composer to i0_2 and calls J0(-575880366) to open a group. It builds the spec through x_2.B(0.0f, 3, o1.e_2.a(0.1f)) and closes the group with Q() before returning. If anyone edits that bookkeeping, the J0/Q pairing can break. The call itself does not say what spring it makes. The comment warns that this object must match ProgressButtonAnimateDpFirst, and that one is moving to the plain form, so this one has to follow or the two will differ.

I'll make the object implement @Composable (Transition.Segment<*>) -> FiniteAnimationSpec<Dp>. invoke will take only the segment, and the compiler will handle composer threading and groups. The spec becomes spring(visibilityThreshold = Dp.VisibilityThreshold), which the First object's new comment describes as the default spring, settling within 0.1dp. I'd rather use the public API than keep x_2.B with its bare 0.0f and 3 arguments. Callers that still pass a composer and flags probably need a look. A test should check that both objects return equal specs for the same segment.